The Robolectric "jobs" test classes name their tests and class comments after short job codes such as I1-I3, S4, L2l5, X6, E3 and T1_. The invoice tests are one example: the class comment reads "Jobs I1-I3" and the methods start with i1, i2 or i3. These codes say nothing to a reader and drift out of step as the job list changes. Test names and class comments should describe only the behaviour they check. This makes failure reports readable on their own and removes the need to keep the codes in sync with an outside numbering.

The invoice test class opens with a Javadoc that starts "Jobs I1-I3:" before listing what it covers: the invoice centre, applying, records, the image and resending. Every test method carries one of these codes as a prefix. Examples are i1TheInvoiceCentreChecksWhatCanBeInvoiced, i2TickedCoursesAndSelectAllAreAddedUp and i3AnInvoiceIsOpenedSavedAndResent. The rest of each name already says what the test checks, so the code adds nothing. It also ties each name to an outside numbering that a reader may not have. The same pattern appears in the search, live, outside, timetable and homework test classes, in slightly different forms: s4A..., l2l5..., t1_h5..., x1..., e3....

I plan to drop the code and keep the descriptive part, lowering the first letter so the names stay in camelCase. In the Javadoc, only the "Jobs I1-I3:" lead-in goes, with the next word capitalised. I prefer this to moving the codes into comments or annotations, because the aim is to stop depending on them at all. For prefixes like l2l5 or t1_, I remove the whole prefix, including the underscore, since leaving part of it in place would be odd.

Renaming a method can clash with an existing name in the same class. I need to check each class, for example that the two former i1 tests still end up with different names. Nothing else should refer to these methods directly. I should still search for any test filters or scripts that select tests by name, and update them. OutsideJobsTest calls MineJobsTest helpers such as mineTab and signIn, so renames in MineJobsTest must not reach those helpers. No new test is needed. The existing tests should compile and pass as before, with only their names changed.